In the cash withdrawal record list, date rows are recycled. When a record has no date cash data, or lacks the bank logo, withdrawal time or amount, the row keeps showing the previous record's logo or text. Users can then see another withdrawal's time or amount next to the wrong entry. Missing data should leave those parts of the row blank rather than showing stale values.

`bindDateItem` in `TakeCashRecordAdapter` returns early when `item.getDateCash()` is empty, and its comment says the row is then left as it was last bound. Because the views are recycled, that leaves the previous record's bank logo, card line, time and income on screen. The logo, `add_time` and `withdraw_cash` branches have the same problem: each writes only when its value is non-empty and never resets the view otherwise. So a partly filled record shows a mix of its own data and leftovers from an earlier one.

The fix is to make every path write to every view this method owns. In the empty-bean case I clear `iv_bank_logo` with a null drawable and set `tv_bank_card`, `tv_time` and `tv_income` to empty strings before returning, and I update the comment to match. The logo, time and amount `if`s each get an `else` that clears its view. I'm not hiding the row or changing its height. Blank fields keep the list layout steady, and any decision about hiding the row belongs to whoever builds the list. The card line branch seems to be assembled from whichever parts exist, so it probably writes in every case already. I still need to check that a record with neither card number nor user name really overwrites `tv_bank_card`.

A test should bind a fully populated date item, then bind into the same holder an item with a null bean, and then one with an empty logo, time and amount. In each case it should assert that the logo drawable is null and that the affected text views are empty.